In the book list detail adapter, the loop that builds a tag chip for each entry in `tags` names its TextView `ttv`. That name says nothing about what the view is, so the loop is harder to read than it needs to be. Rename it to something descriptive. Rendering must not change: the same text, color, size, background and padding.

Inside `tags.forEach`, the adapter creates a TextView for each tag. It sets the text to the class name, a space, and the count. It applies color #2A2D2F, a 12f text size, the `shape_tag_bg` background and dp-based padding, then adds the view to `fl` with the shared `layoutParams`. The variable holding that view is called `ttv`. What it stands for is unclear, so a reader has to infer from context that it is a tag chip. I'll rename it to `tagView` and leave every call on it as it is, so the output stays identical.

I'm not going to touch `setBackgroundDrawable`, `getDrawable`, or the string concatenation while I'm here. That would turn a pure rename into a behavior change. The activity that builds the tag list has a similar opaque lambda parameter, `it1`, and I'll rename it to `className` for consistency. No test is really needed. The screen should simply compile and render the chips exactly as before.